Every place that builds a `PriceCardModel` has to spell out `remainingTime = null` and `isNet = false`, even when the price has no countdown and is not a net price. That is the common case. In the simple widget previews this boilerplate repeats for every product card and hides the values that matter.

Callers that only have a sale price and an original price should be able to build a price card from those two values alone. The card should look exactly as it does today. Countdown and net-price details should only appear where a caller actually has them.

The two preview functions, `SimpleWidgetWithProductPreview` and `SimpleWidgetWithOneProductListPreview`, each build several product entries. Every entry holds a `PriceCardModel` with a `salePrice` of "1.240 TL" and an `originalPrice` of "12.547 TL", and then closes with `remainingTime = null` and `isNet = false`. The previews have no interest in those last two arguments. They pass them only because the constructor currently requires them. Each card also carries a `RateField` with `RatingDimension.SMALL`, and that part does not change.

The real need sits in the model, not the previews. The "no countdown, not net" case is the default for most price cards, so callers should not have to state it. The model is being reworked elsewhere, and the previews have to follow. My plan is to make `remainingTime` and `isNet` optional with defaults of `null` and `false`, which matches what every preview passes today. If the rework goes further and moves or drops these fields, the previews still end up the same: they stop mentioning them. Either way I take both arguments out of every `PriceCardModel` call in these previews. That leaves each call with just the two price strings.

I could have added a secondary constructor or a factory for the "plain price" case. That would put a second way of building the same model beside the first, and callers would need to know which one to pick. Default parameter values keep a single constructor and make the common case the short one. The named arguments already used in the previews make that clean.

There are a few edge cases. After the cut, each call ends with `originalPrice = "12.547 TL",` with a trailing comma. Kotlin accepts that, so I can leave the commas where they are rather than touch every line. Any call site that passes a non-null `remainingTime` or `isNet = true` must keep working and must render exactly as before. I also need to confirm that the defaults really match the values removed here. If the default for `isNet` were anything other than `false`, these previews would quietly change appearance, and that is the one thing this cleanup must not do. A preview may also sit beside real screen code that builds the model positionally rather than by name. If the parameter order moves, such a call site would break or swap values, so I still need to check those.

Beyond this file, the `PriceCardModel` definition itself changes, and probably other previews and production mappers that build it with the same explicit nulls and falses. Those mappers are worth a look. Any mapper that turns backend data into `PriceCardModel` should keep passing the real `remainingTime` and `isNet` values. It must not start relying on the defaults by accident and lose a countdown or net-price label.

For tests, a unit test should build `PriceCardModel` from only `salePrice` and `originalPrice` and assert that `remainingTime` is `null` and `isNet` is `false`. That pins the defaults so a later change cannot silently flip them. If screenshot or preview tests exist for these widgets, they should produce the same output as before. A mapper test should also confirm that an explicit countdown and net flag still carry through to the model.